When a report is written into a folder that already holds system pictures from an earlier run, the old SVGs are kept and the new report shows outdated screenshots. Each changed system should be printed fresh on every run, exactly once, and the set printed should match the systems the peer review section lists.

Right now the loop in ReportWriter walks every changed row, looks up its parent system with findParentWithId, and prints only when the target file is missing. That existence check is doing two jobs. It stops a system with several changed rows from being printed more than once. It also stops any file left from a previous report from ever being replaced, which is why the pictures go stale. The section in PeerReviewSection already does the same parent lookup with its own LinkedHashSet, so the two places decide separately which systems count.

I'll move that lookup into a static changedSystems(items, role) in PeerReviewSection. It returns each system once, in tree order, and skips rows with no parent. The section and the writer will both use it. Since the systems are now unique, the existence check isn't needed and I drop it, so every print overwrites the old file. A null parent is filtered out first, so getFlavorNode is never called with null. The TargetNode and non-null key guard stays. A test should check that a stale SVG already in the folder gets replaced, and that a system with two changed rows is printed once.